The middleware targets table in the host summary region can be filtered through its column filter, but nothing checks that this works when the filter event reaches a region bean instance that has not loaded any targets yet. Such a bean could end up filtering its own empty state. We want coverage proving a table filter (for example, type "weblogic_domain") narrows the targets every view of the region shows.

The existing test already drives filtering through the model: it resolves MWMHostSummaryRegionModel by BEAN_NAME, calls filterMWTargets("MS", "", ""), and checks that the view's getMiddleWareTargets and getMiddleWareTargetCount both drop to 1. The table's own filter path, processTableFilter on MWMHostSummaryRegionView, is not exercised at all. My concern is the case where JSF hands the QueryEvent to a different view instance than the one that rendered the table. If processTableFilter filters fields held on that instance rather than delegating to the shared model, the result would be lost. The actual handling in processTableFilter still needs a look; the test should show whether it is right.

I take the FilterableQueryDescriptor from the existing view and set criteria of "type" to "weblogic_domain" in a mutable HashMap, since the descriptor may change it. Then, inside ConsoleStart.underFaces so that bean resolution works, I build a fresh MWMHostSummaryRegionView and pass it a QueryEvent wrapping a plain UIOutput and that descriptor. The assertion reads the original view's target names and expects exactly "/d1". That checks both that the filter took effect and that it is visible through another instance.